The list adapters' bind methods use one-letter parameter names, `m` for the row's data and `j` for its position. That makes the binding code hard to read and review. Give them descriptive names, such as the image path and the position, without changing any behaviour.

In CarMainAdapter, `bindDataToView(BaseListViewHolder item, String m, int j)` takes a string `m` that is really an image path. When that path is not empty, the method shows `mCarImgView` and hides `mAddImg`, then loads the path with `GlideUtil.showCircleRectangleImage`. When it is empty, it shows the add button instead. The name `m` hides this. `j` goes unused in the lines I'm touching, but it is still the position. I'll rename them to `imgPath` and `pos`, since that says what each one holds.

This is a pure rename. The method signature still matches the `BaseListAdapter` override because Java parameter names are not part of the signature, so callers don't need to change. I'll apply the same convention across the sibling adapters so they read consistently: `model`/`pos` in CarTypeAdapter, AreaChildAdapter and BzjAdapter, `pos` in AreaAdapter, CarXiAdapter and AddressTypeAdapter, and `index` in CarImgAdapter's click interface. Comments that mention `j` need updating too. A compile plus a quick UI check are enough, because nothing should behave differently.